The Gmail backup class has parameter and local variable names that don't match what they hold. The folder opener takes a folder name but calls it "email". The XOAUTH URL builder and the token encoder call the access token "authType". The generic URL builder calls the protocol suffix "prefsPrefix" and the token "uri". The backup routine calls the folder path "backupType" and the subfolder "backupStyle". The attachment source calls its Uri "name". These misleading names make the code hard to read and easy to misuse. Rename everything to match its meaning and drop the needless temporaries, with no change in behaviour.

Right now the names in this class point the wrong way. openFolder(String email) passes its argument straight to ImapStore.getFolder, so the value is a folder name. The preferences screen confirms this: it passes the root folder preference text. buildXoauthUrl(name, authType, uri) forwards authType to encodeXoauthToken, and that method places it after "auth=Bearer ". There is even a comment explaining that "authType" must really be the access token. A comment like that is a sign the name itself is wrong. buildAuthUrl receives a protocol suffix called prefsPrefix and a token called uri. In the backup routine, backupType holds the root folder path and backupStyle holds the per-type subfolder. UriAttachmentSource takes a Uri called name.

The cause is naming drift, not a logic bug. I want each identifier to say what it carries. I'll use folderName, protocol, token, folderPath, subfolder and uri. In encodeXoauthToken I'll drop the copies into oauth2_userStr and oauth2_tokenStr and build the string from username and token directly. buildAuthUrl and buildImapUrl each assign a format result to a local and return it on the next line, so they can return the format expression directly.

One option would be to leave the names alone and add more comments. That is the approach the "Bearer" comment takes, and it keeps the mismatch in place for the next reader. Renaming is cheaper, it is purely local, and it lets the existing comment in buildXoauthUrl shrink to a short note that the token ends up after "auth=Bearer". A broader rework, such as giving buildXoauthUrl's unused uri parameter a role, would change behaviour and is outside this scope. I'm leaving the signatures' arity and order untouched.

Edge cases come down to making sure nothing shifts. The format strings and argument order stay identical. The token is still double URL-encoded in buildAuthUrl, and the password still has "+" replaced with "%20" in buildImapUrl. The "\001" separators stay as they are. The root-plus-slash-plus-subfolder path logic is unchanged, including the "root/" result when the type is not html, db, txt or csv. In the UriAttachmentSource constructor, renaming the parameter to uri means the field assignment has to read this.uri = uri, not uri = uri. Otherwise the field would stay null.

Because these are parameter and local names, Java callers are unaffected by the rename. I'll still tidy the preferences task that calls openFolder, renaming its t and f to gmailBackup and folder so the call site reads as clearly as the method. Other callers of openFolderWithAuth and buildXoauthUrl probably need no change, but I'll search to be sure.

A test should pin down the exact strings. buildXoauthUrl for a known user and token should produce the same imap+ssl+ URL with XOAUTH2 and the same base64 payload as before. buildImapUrl should keep its encoding of a password containing a space or plus sign. A UriAttachmentSource built with a Uri should open that Uri, which shows the field is actually assigned.